The comment views no longer build against the shared interfaces they depend on. CommentActionDelegate now names its reply callback onReply. CommentApi.api is used directly, with no service() step. BaseRspObserver reports through onSuccess. The secondary reply list adapter needs to compile and behave as before, so replies and deletions keep working.

SecondaryListAdapter's CommentItemViewHolder binds each reply through CommentItemView.bind and passes a CommentActionDelegate. That delegate forwards onCommentAction to the outer delegate. On delete, it calls CommentApi.api.service().removeComment and handles the result in onSuccessResult. The new CommentActionDelegate declares onReply and onDeleteComment. CommentListView already calls CommentApi.api.removeComment directly and overrides onSuccess, and LikeToggleObserver now overrides onSuccess too. So this adapter still uses the old names and no longer compiles.

I'll make it match. The reply forwarder becomes onReply and the service() step goes away. The observer override becomes onSuccess. I'll also pass primaryComment, position and the delegate to bind by position, the way CommentView now calls primaryComment.bind. I still need to check that CommentItemView.bind's parameter order is activity, id, comment, primary comment, position, delegate. The delete behaviour stays as it is: when parent is null, a successful delete changes nothing locally and the outer delegate is not told. A test should check that replying forwards both the comment and its parent through onReply, and that deleting a reply with a parent still updates it and notifies the delegate.